The tab-strip code uses unclear local helpers for its navigator adapter types and dp-to-pixel conversion, not the MagicIndicator library's own API. TabTitleAdapter refers to CommonNavigatorAdapter and its indicator types without importing them from the library. It should build against the library's real adapter, indicator and title-view types and its own dp conversion, and its indicator should look the same as before.

TabTitleAdapter extends CommonNavigatorAdapter, but its imports only bring in SimplePagerTitleView from MagicIndicator, so the adapter base class and the IPagerIndicator and IPagerTitleView types it uses do not resolve to the library. Its getIndicator sizes the line with DensityUtil3.dpToPx for the 15 dp width and the 3 dp corner radius. The sibling screens (RoomContributionListFragment, RoomCharmFragment, PersonalTitleAdapter, LevelActivity) are being moved off the same local shims, so this file should follow the same path. I will import the three abs types and UIUtil from the library and switch both conversions to UIUtil.dip2px. That keeps a single source for dp conversion instead of keeping DensityUtil3 alive for one class.

The y offset of 20 is passed raw, not converted, and I leave it that way. The interpolators do not change. If dip2px rounds differently from dpToPx, the line width or radius could move by a pixel, so that is worth a look. A check should confirm the indicator's line width and radius equal UIUtil.dip2px(context, 15) and (context, 3), and that the class compiles against the library types.